When the game-creation screen loads the saved photo from the image folder to upload it, the stream-reading code uses a hand-written close with its own nested error handling. It is verbose and handles failures in two separate places. I want this load to read plainly and still always release the file, with every I/O failure handled in one place.

Right now, in RGameCreateOneActivity, when SFFileUtil reports that the photo exists, the code declares a nullable InputStream. It opens the stream through getContentResolver().openInputStream on a file Uri, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. A finally block then null-checks the stream and closes it inside a second try that catches IOException. Two catch sites and a null guard make a one-line read hard to follow.

I'll declare the stream as a try-with-resources resource so it is closed automatically, and widen the catch to IOException. That single handler then covers a failed open, since FileNotFoundException is a subtype, as well as a failure during the automatic close. The FileNotFoundException import becomes unused and goes. The compression and upload steps after the block stay as they are. RGameManageActivity has the identical pattern and gets the same treatment. Try-with-resources needs the project's minSdk to allow it, which still needs a look. A test should check that an existing image decodes to a bitmap with the stream closed afterwards, and that an open failure is printed rather than thrown out of the block.